The custom range month view is very hard to read and maintain. Its drawing hooks and the fields it inherits all have single-letter names. One name can even mean both a method and a paint (h, j, k and l each do). So working out which paint draws the outline, which one fills the selection band, or which one colours today's number means keeping a private lookup table in your head. The hooks, fields and comments should use descriptive names that match the calendar base class. Drawing behaviour must stay exactly the same.

Right now the view overrides four hooks called h, j, k and l. h() sets radius to Math.min(q, p) / 5 * 2 and switches paint h to STROKE. j() outlines a circle of that radius at the cell centre in paint h. k() builds bands and rounded ends in paint i for selected neighbours. l() draws the day number at baseline r + y. It picks paint k when the day is selected. Otherwise it picks l for today, then j or b for a current-month day that b(calendar) reports in range, and falls back to c. Nothing here is broken, but every line needs a translation step before it can be reviewed.

The root of the problem is that the members inherited from RangeMonthView carry names that say nothing about their role. Worse, they reuse the same letters across methods and fields. "this.h" in h() is a paint, and "this.k" inside l() is a paint while k() is a hook. Even the class header comment has to explain the letters, and comments that restate q by p as the cell size show the names are doing no work. I want the code itself to say mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The hooks should read onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and b(calendar) becomes isInRange.

One cheaper option would be to keep the letters and extend the header comment into a full glossary, or copy each field into a well-named local at the top of each method. The view already does a little of the second, with itemWidth and paint locals. Both leave the real members cryptic for every other subclass and keep the mapping in comments that can drift. Renaming at the source is the only fix that stays true. Because every hook carries @Override, the compiler checks that each new method name actually matches the base class, so a mismatch cannot silently turn into a dead method.

This cannot be done in this file alone. The base classes have to expose the new names, and the sibling views must follow in step: the range week view, the mark month view and the index month view all override lettered hooks of their own and read the same lettered fields. Their header and inline comments that mention q, p, h or i need the same treatment. One call, this.c() in onDrawText, has a purpose I can't tell from here. I'll leave it as it is rather than guess a name, and it still needs a separate look.

Behaviour has to stay identical, so the edge cases are the arithmetic and the precedence. The radius still truncates before doubling: width 100 and height 90 give 90 / 5 = 18 and then 36, and height 94 also gives 36. I'll keep that expression exactly as it is and only reword the comment. Precedence in onDrawText stays the same: selection wins outright, today beats the in-range check, and out-of-range or other-month days keep mOtherMonthTextPaint. onPreviewHook must still run before onDrawScheme and onDrawSelected, because it sets the shared radius and the stroke style.

A test should fix the radius for those sample cell sizes. It should check that the scheme paint is set to STROKE after onPreviewHook. It should check that the circle is centred at x + mItemWidth / 2 and y + mItemHeight / 2. It should also confirm that onDrawText picks mSelectTextPaint whenever isSelected is true, mCurDayTextPaint for today, mSchemeTextPaint or mCurMonthTextPaint for an in-range current-month day depending on hasScheme, and mOtherMonthTextPaint otherwise.